The vehicle details screen does not fit the app's current navigation and theme setup. Its screen base, content entry point and typography access follow an older form, and the load request does not say which vehicle to fetch. The screen should plug into the typed, store-backed navigation, load the vehicle it was opened with, and take its styles from the app theme, so it can be hosted and tested like the other owner screens.

Today VehicleDetailsScreen extends BaseScreen from app.navigation3 and overrides Content(). It dispatches a bare VehicleDetailsIntent.Load from a LaunchedEffect keyed on vehicleId, and it reads AppTypography.secondary directly. The navigation layer now has a TypedScreen<S> that resolves its store itself, and the intent side is getting a Load that carries an id. The vehicle id already lives on the screen, but the store never receives it, so the store cannot know which vehicle to load. I am aliasing StoreScreen as BaseScreen in the import. That keeps the two-type-parameter declaration untouched while the screen sits on TypedScreen. It also means I do not have to rewrite every reference. The store class still has to be named, so I override storeClass with VehicleDetailsStore::class.java. Content becomes ScreenContent, which is probably the hook the typed base calls. I still need to confirm that in TypedScreen.

The LaunchedEffect stays keyed on vehicleId, so a recomposition does not reload the vehicle. The secondary style moves to appTypography().secondary. That call is composable, and this text sits inside the composition, so it is fine there. I should check for other direct AppTypography uses in the file. A Robolectric test that hosts the screen with a created vehicle id should show that vehicle's data.